The deferred redraw code in PdfPageView relies on fields whose names say the wrong thing. The flag that marks this runnable as scheduled reads like part of the side-render machinery, and the flag that triggers a zoom-view refresh reads like a general render queue. The names should match what each flag does, with no change in behaviour.

DeferredViewUpdate.run() first clears `sideRenderPending` so a later request can schedule again. Then, only when rendering is not suspended and `pageRenderTask`, `renderTask` and `sideRenderTask` are all null, it looks at the flags. If `renderAgain` is set, it clears `renderAgain` and `renderQueued` and redraws only when `pageIndex >= 0`, `pageSize` is not null and `pageScale != 0.0f`. Otherwise, if `renderQueued` is set, it clears it and calls `updateZoomView()`. So `sideRenderPending` is really the "redraw already scheduled" guard for this runnable and has nothing to do with `sideRenderTask`. `renderQueued` is really "the zoom view needs re-rendering". Because of the misleading names, the same flag is easy to clear twice or to forget to clear. I'm only renaming the two fields and leaving every condition and the clearing order as they are.

The same cleanup touches nearby naming. `textBridge` holds a SignatureStore and becomes the annotation session field, so the signature dialog, certificate signing and image save callers must follow. Its `setBitmap` call becomes `saveSignature`. `replaceCachedBitmap` becomes a name about offering a spare bitmap, which fits what the region task does, and `getCachedBitmap` becomes `getBitmap`. Any other code in PdfPageView that sets these flags probably needs the same update. A test should pin down that the pending flag is cleared even when a render task blocks, and that `renderAgain` takes priority over the zoom refresh and clears it.